Back navigation on the home screen gets out of step in several cases. If I swipe pages on option 1, open option 2 and press back, the old page steps are replayed instead of going straight back to option 1. Dismissing the "¿Desea salir de la aplicación?" question by back or an outside tap, rather than "no", leaves the history empty. Choosing another option while the alert panel and its map popup are open leaves back pointing at the wrong place. Long sessions can also fill the fixed-size history. Back should always return to the previous option and should never lose the root entry.

The history is the `pila` array, with `punteroPila` marking the top row. When back leaves an option, the code calls `removePila` once and then replays whatever row is on top. Page steps taken inside the option being returned to are still in the stack, so they get replayed even though that option starts again at its first page. I will keep popping after the first removal while the top row is of type 2, 5 or 6. The loop stops at `punteroPila > 0`, so the root row always stays. The exit question only raises the pointer again in its "no" handler. A cancel listener that does the same covers dismissal by back or an outside tap.

The close methods for the panel and popups pop whatever row is on top. If an option was pushed over the panel, that pop takes the wrong row. I will have each one drop its own entry: (7,0) for the panel, (4,1) for the map popup and (4,2) for the extra-data popup. The `removePila(tipo, valor)` form still needs to be written and checked. `addPila` should double `pila` when it is full instead of writing past its 500 rows.

The tests should cover three cases. A swipe on option 1 followed by back from option 2 should not replay the swipe. Cancelling the exit dialog should leave `punteroPila` at 0. Picking option 4 over the open panel and its map popup should close the popup, and back should then return to option 1 with the pointer at 0.